The minion subclass constructors use parameter names that do not say what the values are. FeederMinion's, for example, names the chest coordinates "westDistance", "eastDistance" and "northDistance". The subclasses also disagree on names and on how the last three ints are labelled. I want every constructor to use one accurate set of names so nobody passes arguments in the wrong order.

FeederMinion's constructor passes its thirteen arguments straight through to the Minion super constructor in the same positions, so the names have no effect at runtime. They mislead anyone reading them, though. The values passed after the face are the linked chest's x, y, z and world, and the last three ints are probably stat, level and hunger. Yet they are called westDistance, eastDistance, northDistance, ownerName, step, placedTime and goalItemCount, and the first argument is a bare "uuid" with no sign of whose id it is. Other subclasses differ again: Slayer, Seller and Spawner label the ints level, hunger, stats, and CollectorMinion has its own unrelated set of names.

I am renaming the parameters and keeping their order. Reordering would silently change what every caller and loader passes in. I will use ownerUUID, x, y, z, world, minionFace, chestX, chestY, chestZ, chestWorld, stat, level, hunger in every subclass and update the Seller and Spawner javadoc to match. The ordering of stat, level and hunger is the risky part. I still need to check it against the Minion constructor and the code that builds minions from storage. If it is wrong, the new names would be misleading in a new way. The ignores-before-tasks setup stays as it is. A useful test builds each subclass and checks that each getter returns the value given at its position.